The seller detail combo section still uses the old helpers: an adapter builder with its own option names, a page-source accessor, a load-more footer and a list-empty check. The other seller detail sections and the product and combo detail pages are moving to one shared set of these, so this section would stay inconsistent. Page-source tracking could also disagree between sections. Bring the combo section in line with the others. What the user sees and when should stay the same, and the "see more" jump to the combo list should carry the current page.

Right now the combo holder builds its list with `ProductBaseAdapter.Builder(activity.getSourceTag())` and the options `setType(2)` and `setSellerPage(true)`. It attaches a `CustomLoadMoreView` and checks `CommonUtils.isEmpty(data.comboList)` before it sets the title and adapter data. Both "see more" targets call `SellerComboActivity.start` with `getSourceTag()`. The sibling product holder and the detail fragments use other accessors (`getPageSource`, `getPageContext`, `getFromPage`), while the sibling case holder uses the same `getSourceTag` and `CustomLoadMoreView` as this one. So this is one spot in a wider move to a single convention.

I'll build the adapter with `ProductBaseAdapterBuilder(activity.getCurrentPage())`, using `setViewType(2)` and `setCompact(true)`. I'll swap in `LoadMoreFooterView` and use `ToolBox.isListEmpty`, which lets me drop the `CommonUtils` and `CustomLoadMoreView` imports. The click handler goes to `SellerComboActivity.startWithPageJump` with the same seller id and combo type name. I could keep the old calls behind a thin compatibility layer, but that keeps two ways of doing the same thing, and the aim is to remove the old names. I still need to confirm two things. First, that `setCompact(true)` gives the same seller-page layout that `setSellerPage(true)` did. Second, that `startWithPageJump` takes the same argument order.

Edge cases: a null or empty `comboList` must still skip the title and adapter update while the bottom link's visibility is recalculated. That relies on `ToolBox.isListEmpty` treating null as empty, just as `CommonUtils.isEmpty` did, and this needs a look. A test should pin down three things. An empty or null list leaves the title untouched but updates the bottom link. A non-empty list sets the "（count）" title and shows at most three items. A click passes the current page, the sellerId and comboTypeName to the combo list screen.